The binding classes in app.ui, including SpacerBinding, implement a local interface `setMaxEms` whose root accessor is named `AudioAttributesCompatParcelizer()`. Code that expects the standard AndroidX `ViewBinding` and its `getRoot()` cannot use them. They should conform to that contract so callers can treat them uniformly.

SpacerBinding holds a `setMaxProgress` rootLayout, a Space bottomSpace and other fields. It exposes its root through an overridden `AudioAttributesCompatParcelizer()` declared on `setMaxEms`. The names are unclear and do nothing for callers. Anything generic over view bindings, such as adapters or fragments that call `getRoot()`, has to special-case these classes. I want SpacerBinding to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning rootLayout. That works only if `setMaxProgress` is a View, which it probably is, since the existing override already returns it as View.

Keeping `setMaxEms` and adding a `getRoot()` alias would leave two interfaces and two names for one concept. Switching outright is cleaner. The catch is that every implementer and every caller of `AudioAttributesCompatParcelizer()` has to move together. DualViewBinding, IconBinding, StatsBinding and the other binding classes get the same change. Call sites elsewhere still need a look, and so does whether `setMaxEms` can then be deleted. A test should check that each binding is a ViewBinding and that `getRoot()` returns the same root object as before.